The map view fragment has readability problems. The info window click handler uses an odd local name, markerData2, where there is no other variable to tell apart. The result handler that pops the back stack passes a bare 1 as the pop flag, so a reader needs a comment to know what it means. The code should say what it means directly, in line with the wider cleanup of magic numbers across the app. Behaviour must stay the same.

In onInfoWindowClick, the handler looks up the MarkerData for the clicked marker's position in markerDataMap. If its name is not NO_INTENT, it starts EachShopDetailActivity with the shop id and favored flag and waits for a result under CODE. The local is named markerData2 for no clear reason, so I rename it to markerData. The name is local to the anonymous listener. I still need to check that nothing else in that scope already uses markerData, so the rename doesn't shadow or clash with it. In onActivityResult, a result code of 1001 calls getFragmentManager().popBackStack(null, 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE, and a Japanese comment repeats it.

I replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, imported from androidx.fragment.app, and cut the comments that only existed to decode the number. The constant's value is 1, so behaviour stays the same. I need to confirm that getFragmentManager() here returns the androidx FragmentManager. That is probably true if BaseFragment extends the androidx Fragment, but it needs a look. The 1001 result code stays a literal for now. It is shared with the detail activity, so naming it belongs with that side. The other files swap 12 for Constants.SHOP_ID and the row types for ListRow constants, which is the same kind of cleanup. A test should check that a 1001 result under CODE still clears the whole back stack and that other result codes leave it alone.